The test helper that builds a fake group row leaves out the like, rating and liked-by-user fields. Screens that read them, such as a team's or class's page reached from the lists tests, can fail or show wrong values. The helper's groups should carry these fields with neutral defaults.

Today the group builder in the Classes test helper puts a long list of fields on each group row. It ends with comment_count set to 0 and matrix_room_id set to an empty string, and it has nothing for likes or ratings. The lists tests now go further than the lists. The class test opens a class's page and joins from the invitation, and probably goes through Group_Details_View or Group_Dashboard, which likely read like_count, liked_user, rated_count and average_rating from the group JSON. A missing key there probably throws or leaves a field blank, so the fake row has to look like a real one.

I could add the fields only in the tests that open those pages, but every caller goes through this one builder, so defaults here cover all of them. I'm following the types the helper already uses for these kinds of values. The counts and liked_user get 0, and average_rating gets an empty string, as if the group has no ratings yet. Nothing else in the builder changes. The tests that open the page should then show that it loads and the join goes through.